Several places in the messaging helpers hard-code numeric resource IDs. The view-tag keys for the unhandled-key-event tracker and its listener list, the view-state tag, and the notification small icon for the timer alert are all written as raw integers. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, tags collide or point at the wrong slot, and notifications show the wrong icon or none. The code should refer to these resources by name, so it stays correct across rebuilds and is readable to whoever maintains it.

Right now MessagingHelpers passes literal ints into getTag and setTag. The pre-28 key-dispatch path stores its ViewInfo tracker under 2131165272 and reads a target's listener list from 2131165273. getOrCreateViewState caches a ViewState under 2131165256. The timer alert builder on the "lifehq.timer.alert" channel sets notification.icon to 2131361792. Each literal only works while the generated R class happens to give that resource the same value. Nothing ties the two together, so any resource change quietly breaks them.

The fix is to import com.telsatec.lifehq.R and use the symbolic names. I'll use R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners for the key-event tags, and R.id.view_tree_saved_state_registry_owner for the view-state tag. The icon becomes R.mipmap.ic_notification. I'm not keeping the literals as local constants, because a constant would still go stale. Only the generated field follows the build. One point needs care: getOrCreateViewState stores its own ViewState under the id named view_tree_saved_state_registry_owner. If other code reads that tag expecting a registry owner, the two could clash. The existing value already sits on that slot, so I keep the mapping as it is and flag it for a later look rather than change behaviour here.

Similar literals are spread across the codebase, so those places change together. MainActivity sets the back-pressed-dispatcher and lifecycle-owner tags by number. ReminderReceiver and scheduleTimerAlarm set the notification icon by number. The sign-in screen loads app_logo through getValue, getXml and getDrawable, keys a TypedValue cache by the id, and keys a composer recompute on it. All of these need the R import and the symbolic names. Otherwise the two styles could drift apart, with one side reading a tag the other side writes under a different id. I should also check that each named resource really exists in the project's resources; if one is missing, compilation fails.

For tests, the useful checks are behavioural. Calling getOrCreateViewState twice on the same view should return the same instance, read back through the named id. Dispatching a key event on a pre-28 view should create one ViewInfo tracker, stored under the named tag. Finally, the timer alert notification's icon should equal R.mipmap.ic_notification.